Across the app's activities, every view lookup still puts an explicit cast in front of findViewById, for example (Button), (ImageView) or (LinearLayout). The build tools and IDE flag each of these as a redundant cast, so the warnings bury real problems and the code reads more cluttered than it needs to. The lookups should read without the casts everywhere, including the sound menu, the color picker and the popup checkbox code. Behavior must stay exactly the same: the same views, ids and listeners as today.

In this activity, addButtonsToLayout fetches soundsScrollViewLinearLayout with a (LinearLayout) cast. The built-in sound rows look up soundButtonN by a resource id resolved at runtime and cast the result to Button. The user-sound loop casts tempSoundButton to Button, and the icon setup casts four ImageView fields: b_add_sound, b_delete_sound, b_choose_logo_sound and b_choose_slides_sound. All of these casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is why lint reports them.

The fix is to drop the cast and let inference pick the type from the variable or field being assigned. Every call site here assigns to a typed local or field, so inference has a target in each case. I am not adding a helper or changing the field types, because that would widen the change for no gain. The runtime behavior is unchanged: an unchecked cast to the inferred type still happens, so a layout element of the wrong type would still fail with a ClassCastException, just as before. The casts to watch are the ones not on findViewById. The cast of asContext() to SeekBar.OnSeekBarChangeListener in ColorPicker is a different kind of cast and stays. If any call passes the result straight into an expression with no assignment target, the cast there still needs a look before I remove it.

The same cleanup belongs in the other activities: FirstActivity's popup checkboxes, ColorPicker, AppExplanation, MoreToCome, ColorOrder, DeleteColor, LogoActivity and SetImagesOrientation. The compiled behavior does not change, so no new test is needed. A clean build with the redundant-cast warnings gone, plus opening the sound menu and the popups, confirms it.